Customising a cover from the dashboard sometimes works on the wrong product. If a user first taps a product in a product list, either opening its cover screen and backing out without ordering, or just opening its details, and then opens a cover tile on the dashboard, that tile's screen can carry over the earlier product. The order then shows the earlier product's name and price instead of the tile's own. A dashboard tile should always order its own subcategory's product, whatever the user looked at before. The tests should cover both the photo-cover and glass-cover routes.

The cover screens learn which product they are for from shared state in AppState. A product tapped in a product list is handed on through AppState.currentProduct to ActivityMaskableCover. A product opened to its details probably leaves AppState.selectedProduct set, and ActivityMaskableGlassCover uses that field whenever it is non-null. Nothing clears either field when the user leaves without ordering. A later visit to a dashboard tile therefore reads whatever was tapped last, even when it belongs to another subcategory. The order screen already clears the handed-on product when it is left, so the cover screens are the gap.

I am fixing this in the two screens rather than making every entry point reset the state before it starts them. ActivityMaskableCover gets an onBackPressed that calls super and then nulls AppState.currentProduct, which matches what the order screen does. ActivityMaskableGlassCover needs a different guard, because selectedProduct can be set by a screen it never sees, such as the details page. Before it uses selectedProduct, it compares the product's subcatId with the "subcatId" extra in its intent and drops the product if they differ. It then loads its own product. Comparing subcategories lets a legitimate hand-off from a list in the same subcategory keep working.

In the test class, the existing photo-case test becomes the first repro. I keep a reference to the ProductTwoLayersListActivity so I can tap "Galaxy M31 Photo Case Samsung Galaxy M31" a second time after the first order is in the cart. I open the resulting ActivityMaskableCover and leave it through binding.imBack. That click probably routes to onBackPressed, and I need to confirm this in onClick, or the clearing never runs. Next I build a cover from openFromDashboard(0), add the photo, confirm with imOk, and expect the order screen to add product 5003, "Galaxy M31 Name Case", at 249. That is the tile's own product, not the 5701 photo case that was just abandoned.

The glass-cover test gets a similar lead-in. It walks Mobile Cases, then Samsung, then Galaxy M31, taps "Galaxy M31 Name Case Samsung Galaxy M31", and asserts that ProductDetailsActivity is started. After that it proceeds to the "Just for You" tile as before. The rest of that test already checks what the glass screen orders, so it now pins down that the stale selection from another subcategory is ignored.

The addToCart helper has to change too. It currently asserts exactly one cart line and reads index 0, which breaks once a test orders twice. I read the user's id and the line count before building the order screen. Afterwards I expect the count to be that number plus one, and I check product_id on the line at the old count. This assumes the fake server's cart appends lines in order, which its lines list probably does. Existing single-order tests see a starting count of 0, so their behaviour is unchanged.

Edge cases to keep in mind: the glass guard compares strings built from getSubcatId() against the intent extra. A missing extra gives null, which never equals the product's id, so the stale product is dropped. Leaving the photo cover by some route other than back, such as finishing after ordering, still depends on the order screen's own clearing. I am not changing that path here.